The invoice detail screen has several problems. It can crash when it opens, because the order details are filled in before the screen has finished starting. It can also crash when the invoice has not loaded. Once the cart is emptied, a later redraw of the cart bar can still show the old cart total. Hiding the cart bar also shifts the bottom navigation bar upward, because both views end up sharing the same layout settings. The screen should open reliably, show no stale totals, and keep the navigation bar in place. The same problems exist in several other fragments that should behave the same way.

Right now `pastOrderDetailsViewTracker` starts out null. The class comment says both trackers are created lazily in onStart. But populateAdapter reports through this tracker and is reached from onActivityCreated, which runs before onStart. So on first display the tracker is probably still null when populateAdapter uses it. `viewTracker` does not have this problem: onStop is its only user besides onStart, and it runs after onStart. The simplest fix is to create the details tracker when the field is initialised and keep lazy creation only for `viewTracker`. I also need to rewrite the comment, since it would otherwise claim both trackers are lazy. CategoryFragment has the ordering problem in a different form. Its setAdapter reports through the tracker, so there I move the lazy creation ahead of `presenter.setAdapter()` rather than changing the field.

In the invoice block, the earlier branch already handles hiding `llInvoiceDetails`. The item check then calls `invoice.getOrderItems()` without checking whether `invoice` is null. Adding `invoice != null` in front sends a null invoice down the other path of that condition instead of throwing. I still need to check that this other path copes with a missing invoice.

The cart bar has two faults. First, when the cart is empty, the else branch hides the bar but leaves `carttotalcharge` holding the last non-zero value. Anything that redraws the bar from the stored fields can then show an old total. I will clear it to zero at the start of that branch, before the active-user and CARTCOUNT checks, so it is cleared whichever way the hiding goes.

Second, every hide path casts `bottomNavigationView.getLayoutParams()` and sets a negative top margin on that same object. It then hands the object to `cartTotalLayout`. The navigation view's own params are therefore changed in place, and the two views share one instance. Wrapping the cast in the `LinearLayout.LayoutParams` copy constructor gives `cartTotalLayout` its own copy with the same size and margins. The navigation view keeps its params untouched. I prefer this to saving and restoring the navigation's margin afterwards, which would be easy to miss on some path.

This file has three such paths, all with the same shape: the CARTCOUNT-zero case for active users, the inactive-user case, and the hide path in the later method. All three need the copy. The same edits belong in CategoryFragment, OrderStatusFragment and ReturnPolicyFragment. In ReturnPolicyFragment the else currently has no braces, so it must gain a block before the new assignment can sit inside it.

Tests should check four things. The details tracker must be non-null before onStart runs. A null invoice must not throw in the item check. After an empty-cart update, `carttotalcharge` must be zero and a redraw must show no old total. Finally, after the bar is hidden, the bottom navigation's LayoutParams must be a different instance from `cartTotalLayout`'s, and its top margin must not change.